The neon letters view indexes its per-letter source positions and colors directly by letter index, and its doc comment requires SOURCE_Y and COLORS to have at least BRAND.length() entries. If BRAND grows longer than any of these arrays, drawing throws an out-of-bounds error. Letters past an array's end should reuse entries from its start, so a longer brand still renders.

The drawing loop walks each character of BRAND and reads SOURCE_X[i], SOURCE_Y[i] and COLORS[i] directly. SOURCE_X holds six values. Nothing ties the array lengths to BRAND's length except a comment asking for enough entries. A longer brand, or a shorter color palette, makes the index run past the array end and crashes inside onDraw-time code. I'll index each array with i modulo its own length, so every array wraps on its own and they don't need matching sizes. I'll also rewrite the doc comment to describe the wrapping instead of the length requirement. Padding the arrays or clamping to the last entry would also work, but wrapping keeps the scattered start positions and the color cycle varied for extra letters.

One thing stays fixed: the timing comment says letter i=5 lands exactly at 1.0. With more letters that arithmetic probably overshoots the run, so the staggering still needs a look. A test should check that a BRAND longer than the arrays draws without throwing, and that letter index equal to the array length picks the entry at index 0.